The weight-change formatting helpers in WeightTargetUtils name their input `absChangeWeight`. That suggests callers should pass a value that is already absolute. In fact the sign-producing methods read the sign of the argument to decide between "+" and "-". Someone who trusts the name and passes Math.abs(...) silently loses the minus sign, so a weight loss would show as a gain. The parameter names should say plainly that a signed change is expected. Behaviour and output should stay the same.

Today getWeightChangeValueStr and getWeightChangeValueStrWithoutUnit each take a float called absChangeWeight. When its magnitude is at least 0.01 they pick "+" or "-" from whether it is greater than zero. They then format Math.abs of it through StandardUtil.getWeightExchangeValue, and the first one also appends the unit string. The sign logic only works if the caller passes a signed value, which is the opposite of what the name says. A caller who "helpfully" takes the absolute value first always gets "+" for any change of 0.01 or more. getWeightChangeValueAbs takes the absolute value itself, so the misleading name is merely redundant there.

I'm renaming the parameter to changeWeight in all three methods. That matches getChangeValueStr, which already uses that name. I'm not changing the formatting, the 0.01 threshold or the sign choice, so current callers behave exactly as before. I considered having callers pass a separate sign argument, but that changes every call site without any benefit. A parameter rename is purely local in Java, so no caller has to change. Callers that currently pass an already-absolute value would still be wrong, and they probably need a separate audit.

A test should confirm the behaviour is unchanged. A negative change of at least 0.01 should format with "-". A positive one should format with "+". A value below 0.01 in magnitude, such as 0.004 as the comment notes, should have no sign. getWeightChangeValueAbs should never carry a sign.